The online-game tests never check what happens when a phone leaves the game screen mid-game and comes back. They also never check that nothing keeps running on the main looper after both players leave. Both are real phone behaviours. The quick-game test should cover a player returning mid-game and the game then carrying on normally.

Right now QuickGameTest's setup takes plain QuickGameActivity instances from Driver.quickGamePair() and keeps only ann and bob. With only the activity in hand, the test cannot drive the lifecycle, so it has no way to pause, stop or resume a phone's screen. Driver is being changed so that the phone helpers return ActivityController objects. It also gets a comeBack helper that takes a controller and the IMEI the phone should report. QuickGameTest has to follow: I keep the controller pair in a field and get ann and bob from it with get().

I put the comeBack call for ann after ann's out-of-turn press has been checked as refused and before the remaining plays run. The later Driver.play calls then show that turns, numbers and the final outcome still come out right after ann's screen has gone away and returned. I pass ann's original IMEI so the returning phone identifies as the same player. FriendOpponentTest and QuickGameLeaveTest get the same controller treatment. Their lifecycle and nothing-runs-on checks belong to those tests.